The local variable names in the WeChat and Alipay payment callbacks are hard to follow: names like json$payParams, jsPayParams, ali$strings and ali$payParams use an odd dollar-sign form and do not say what they hold. The same kind of misleading naming appears elsewhere in the app around login, avatars and error handling. Rename these so each name says plainly what the value is, for example the raw parameter string, the parsed parameters, or the split order pieces. Behaviour must stay exactly the same.

In the WeChat branch, onJsonSuccess reads the "errmsg" field as a string and parses it into a JSONObject. It then fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign, sends it through wxApi.sendReq, and stores "tradeid" in tradeId. In the Alipay branch, the "errmsg" string is split on "&tradeid=". The second piece becomes tradeId and the first becomes payInfo for the pay runnable. The logic is fine. The names are the problem: the dollar-sign names are unclear, and "js" in jsPayParams suggests JavaScript rather than a parsed JSON object.

I am renaming only, and only locals inside these callbacks, so nothing outside the method can see the change. In the WeChat branch, the string becomes payParamsJson and the parsed object becomes payParams. In the Alipay branch, the split array becomes orderParts and its first element becomes orderParams. I keep the separate orderParams step before payInfo rather than folding it in, because merging them would be a code change, not a rename. Every use has to be updated, including the tradeId assignment that comes after sendReq. The new names must not shadow any field, which still needs a quick check. The same sweep renames things in other files: WxAuth's session methods become avatar-URL methods, and UserManager and the listener get new parameter names. Callers of those other methods need updating too, but no code in this file needs to change.

This leaves existing behaviour alone. If "errmsg" has no "&tradeid=", orderParts[1] still throws, exactly as before. Tests should pin down that the same PayReq fields are filled in and that tradeId and payInfo still come from the same split pieces.